The rich-content commit path in TaskDispatcher.g and the browser-launch path compare against bare numbers. They use SDK levels 25, 31 and 30, permission flag 0x1, content source 2 and intent flag 1024. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should state their intent using the platform's named constants, and runtime behaviour must stay exactly the same.

In g, the dispatcher asks KeyboardContent to request URI permission when the SDK is at least 25 and bit 0x1 of flags is set. It then builds a PlatformContentBuilder with source 2 on SDK 31 and up. Below that it uses a LegacyContentBuilder whose source field is set to 2. These numbers are the values of Build.VERSION_CODES.N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD. I swap each literal for its constant and import ContentInfo and InputConnection. These are compile-time constants, so they are inlined and referencing ContentInfo on older devices is harmless. The comparisons keep the same operators (>= and the bitwise test against 0x0), so behaviour does not change.

The same cleanup applies in the browser launcher. There, 30 becomes Build.VERSION_CODES.R and flag 1024 becomes Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. I also drop a redundant (Activity) cast in the null check and reword the comment so it no longer quotes the raw number. I keep the explicit numeric-to-constant mapping rather than adding local aliases, because the framework names are what readers look up. Other places probably still hold bare literals and need a look. A test should confirm that the permission request still happens only on N_MR1+ with the grant flag set, and that the source value is 2 on both builder paths.